The member-info callback in the user home screen takes a raw Object, so the result has to be cast by hand. Its network and server failures show a generic timed message. The callback should carry its result type, and failures should show as timed errors, matching the other screens that use the shared HTTP callback and loading dialog.

Right now getMemberInfo is handed a raw JsonHttpCallback. Its onDataParsed receives an Object that handleMemberInfo casts to MemberInfoVo. Both failure paths call loadingDialog.showMessage(message, 2), and only when isLocked() returns false. The callback and dialog APIs across the app are moving to a typed callback and to clearer dialog methods. Screens like PersonalDataActivity, SplashActivity and WonderfulDetailActivity are getting the same treatment, so this screen needs to follow.

I'll parameterize the callback as JsonHttpCallback<MemberInfoVo> and narrow onDataParsed to take MemberInfoVo. The existing cast becomes redundant but does no harm, so I'm leaving it. Both failure branches switch to showErrorTimed with the same message and the same 2, which probably keeps the old duration. The isLocked() guard stays as it is. Any remaining raw JsonHttpCallback users elsewhere still need a check. A test should confirm that a successful response reaches handleMemberInfo, and that both failure paths show a timed error only while the screen is unlocked.